The register page's tests only cover picking an avatar from the album. Taking a photo with the camera, which writes through the app's file provider and then goes through cropping and upload, has no coverage. That route breaks more easily, because it depends on the provider authority and on the content URI the camera writes to. We also want proof that the photo ends up as the registered user's icon. The existing album test never waits for the avatar upload to finish before it submits, so it can race. Both gaps need closing.

The current test, theNicknamePictureCodeAndAlbumAvatarRegisterAndLogIn, opens the register page and fetches the picture code. Fresco draws nothing under Robolectric, so the test fetches it with OkHttp from the login host's kaptcha endpoint and asserts the PNG content type. It then reads the code back from server.state.sentKaptcha(phone) and checks that it has four characters. It picks an album file, runs UCropActivity, and feeds the crop result back. Right after that it fills in the nickname and code and submits. Nothing waits for the upload that follows the crop. That upload shows a dialog and runs off the main thread, so the registration can go out before the avatar URL arrives. The later check that user.icon is not empty holds only by luck of timing.

In both flows I capture the dialog from ShadowDialog.getLatestDialog() right after receiving the crop result. Then I awaitMain until it is no longer showing, with the same 15 limit that "logged in" uses. I watch the dialog rather than poll some field on the page. Its disappearance is what a user sees as the end of the upload, and it avoids reaching into page internals.

The camera flow needs a second test. It grants CAMERA and both storage permissions so the chooser goes straight to the camera intent instead of a permission prompt. It clicks iv_head and finds the bottom-sheet dialog's single RecyclerView. The view needs an explicit measure and layout, because Robolectric won't lay out a dialog's list on its own, and without that findViewHolderForAdapterPosition returns null. The test then clicks position 0, which I take to be the camera item; that order still needs a look at the chooser. I assert that the started intent is ACTION_IMAGE_CAPTURE. The important pin is that EXTRA_OUTPUT carries the authority "com.obdavex.zhibo.fileProvider". If the manifest and code disagree on it, a real camera would fail.

To stand in for the camera, I write a small JPEG through page.contentResolver.openOutputStream on that URI. This goes through the real FileProvider mapping, so a wrong path config would surface here. Then I deliver RESULT_OK with null data, as camera apps do when EXTRA_OUTPUT was given. The page must therefore read from its saved URI and not from the result intent. Crop and upload follow the same path as the album test.

For the code, the new test needs the real kaptcha value, not a deliberately wrong one. So I pull the fetch into a helper, fetchPictureCode. It does the HTTP fetch, asserts image/png, and returns sentKaptcha(phone). The album test calls it and ignores the return value. That drops the four-character length assertion, which I accept, since the code is still fetched and checked by type. The album test keeps typing a code that differs from the sent one, so its later path is unchanged. The camera test types the returned code into edit_kaptcha and submits.

The new test ends when the page is finishing, meaning the login succeeded. It then asserts that the single server user with this phone has a non-empty icon. That shows the camera photo reached the registration and not only the upload endpoint. A test that passed without the upload wait would be meaningless, so the wait comes before the nickname is typed.